The shared helpers for confirmation dialogs and short toast messages have unclear names. `DialogUtils2` carries a bare numeric suffix, and its `ConfirmListener` type is only loosely tied to it. `ToastUtils` is a generic "utils" bucket. Screens such as the warm-up question editor call these helpers constantly, so the names make call sites harder to read and search. We want every screen to reach these helpers, and the related screen and image helpers, under descriptive names. What users see must not change: the same prompts, the same toast texts and the same confirm-then-act flow.

In `WarmUpQuestionActivity`, `clickClear` opens a confirmation through `DialogUtils2.showConfirmDialog` with an anonymous `DialogUtils2.ConfirmListener`. Its `onConfirm` clears the fields and, only when `warmUpQuestion` is non-null, posts to remove the server question. Its success callback calls `ToastUtils.INSTANCE.show("删除成功")`. The validation path uses `ToastUtils` to report an incomplete question and two identical trimmed answers. The insert and update callbacks also use it to say "编辑成功^o^" before `finish()`. Nothing is wrong with the behaviour. The problem is only the naming of the helpers these calls go through.

I am renaming the helpers across the project: `DialogUtils2` becomes `ConfirmDialog`, with its listener type becoming `ConfirmCallback`, and `ToastUtils` becomes `ErrorToaster`. Other screens also move from `ScreenUtils` to `DeviceUtils` and from `ImageUtils` to `ImageLoader`. I could leave the old classes as thin aliases that delegate to the new ones and migrate callers gradually. That would keep two names for the same thing indefinitely and defeat the point. So every call site changes at once, and the old names go away. The method names stay the same: `showConfirmDialog` and `INSTANCE.show` keep their signatures. Each call site therefore only needs its import and its qualifier changed. Argument order, message strings and the anonymous callback bodies are untouched.

The work is mostly finding every reference. This file imports both helpers. `GroupGameActivity`, `EmojiShopActivity`, `XdpCoinMallProductFragment` and `CustomDecorationListFragment` need the same treatment, along with several more files. Any file I miss will no longer compile, which makes gaps easy to find but means the whole set has to land together. The toast helper is called for success messages here as well as for warnings. Because the rename is one-for-one, every existing `show` call simply moves to the new qualifier. I also have to make sure the anonymous class is now declared as `ConfirmDialog.ConfirmCallback` with its `onConfirm` override intact. If that type were misnamed, the override annotation would fail rather than silently change behaviour.

A test should confirm that nothing observable moved. Confirming the clear dialog should still empty the three inputs, and it should post the removal only when a question was loaded. An empty question or answer should still show the incomplete-question toast. Answers that match after trimming should still show the identical-options toast. A successful insert or update should show the same success text and close the screen. Beyond that, a clean build of the whole project is the main check that no reference to the old names remains.